The UDP client class dispatches received packets on bare numbers. The message-type switch uses literals such as 2, 14 and 16, and the frame check compares the first and last bytes against a raw 0x7e. Nothing in the code says what these values mean. Someone reading or changing the protocol handling has to look up which command each number stands for, and the code can drift from the rest of the command definitions without anyone noticing. I want this class to use the project's named protocol definitions, with no change in behaviour.

Today the receive handler switches on Data[2]. Case 2 clears the pending command state and posts UDPControlSuccess. Case 14, the SN login, sets udpLoginSuccess and posts UDPLoginSuccess. Case 16 handles the heartbeat payload when Data.length is greater than 22. Each case checks the device SN. The receive loop accepts a datagram only when all of these hold: its length is greater than 3, inBuff[3] is 1, and the first and last bytes are 0x7e. All of these values sit in the code as plain literals. The command table, xqCmdData, is the natural place to give them names. I'll use its device-set ack, app-login ack and app-heartbeat ack entries, plus its head/end marker. I still need to confirm those entries hold exactly 2, 14, 16 and (byte) 0x7e. They also have to be compile-time constants, or the switch won't compile.

I could wrap the magic numbers in private constants inside this class. That would just duplicate the protocol table, so referencing the shared definitions is better. I'm leaving inBuff[3] == 1 as a literal for now, because I'm not sure which named field it corresponds to. The same cleanup is happening in the sibling device UDP class and the activities. There, state and mode literals are being replaced with the device-object constants, and temporary locals are being inlined. In send, the hex string is only used once, so I'll fold it straight into the log call. The hex conversion still runs on the caller's thread before the send thread starts.

The main risk is a sign mismatch on the marker byte. If the constant were declared as an int 0x7e and the comparison against a signed byte worked differently, framing would break. Since 0x7e fits in a positive byte this should be fine, but I'll check the declared type anyway. A test should feed in frames of types 2, 14 and 16 and confirm each posts the same handler message as before. It should also confirm that a frame whose first or last byte is not the marker is still dropped.